The field-injection code in IngestionService_Bean is hard to read. It keeps the provider in two differently typed locals, casts the same object twice, and uses long "local…" names. get() also casts the result of proxy() when it may not need to. I want this code to read plainly and match the sibling bean classes, with injection behaviour exactly as it is now.

Right now the create path copies injectProviderSupplier1 into a Supplier local and calls get() into an Object. It then casts that Object to InjectableReferenceProvider for CreationalContextImpl.child, and casts the same Object again to call get(). One typed local, provider, covers both uses, and childContext and injectedValue say what the values are. Any ClassCastException from the supplier still happens inside the same try, so the existing RuntimeException handling is unchanged. The field name "mongoDBJsonStore" and the Reflections.writeField call stay the same.

In get(), I drop the cast on proxy(). This is valid only if proxy() is already declared to return IngestionService, which I still need to check. I should also see whether the Supplier import is still used elsewhere. MapperService_Bean, DataReplayService_Bean and DataMapper_Bean follow the same pattern and get the same field-injection cleanup. A test should check that a created instance has mongoDBJsonStore set to the provider's value via a child context, and that get() still returns the proxy.